The kanban filter test looks up the custom-field value picker and the condition bottom sheet through a standalone `all(fragmentManager, SomeClass::class.java)` helper. Shared test helpers in the `vn.com.cyretro.tms` package now offer fragment lookup as an `all()` call on a fragment manager, so this test should find the dialog and the bottom sheet that way and keep asserting the same filter behaviour.

Right now the test finds the open `CustomFieldListDialog` (after tapping the Priority field's select-value row) and the open `ConditionBottomSheet` (after tapping Budget's conditions row). For each it calls `all(screen.supportFragmentManager, X::class.java).single().requireView()`, then taps the "High" row or the row whose title matches `filter_condition_equal`. The lookup is moving to a shared `all()` that hangs off the fragment manager and returns fragments without taking a class. So I import `vn.com.cyretro.tms.all` beside `chooseView`, `openFromProjectsTab` and `rows`, and write `screen.supportFragmentManager.all().filterIsInstance<CustomFieldListDialog>()` and the `ConditionBottomSheet` equivalent. Type filtering with `filterIsInstance` is idiomatic Kotlin and avoids repeating the class argument on every call.

`.single()` has to keep failing loudly if no match or more than one match is found. Whether the shared `all()` also descends into child fragment managers, as the old helper may have, still needs a look. If it does not, a sheet opened from a child fragment could be missed. I will also check whether the old local helper is left unused and should be deleted. The test's assertions and the steps that enter 5000 and tap `tvApply` stay the same, so a green run shows the new lookup finds exactly one dialog and one bottom sheet each time.